The callback that clears the observed interstitial after it is shown reaches into the helper's internals. It uses the delegated-property array, the delegate's raw backing field and its notify method. That breaks whenever the helper's property delegation changes. Clearing the ad should go through the helper's public property. It should still notify the observer and reset the pending flag.

Right now ClearInterstitialAction looks up KProperty from InterAdsHelper.$$delegatedProperties[0] and grabs adRequestHolder$delegate. It saves the old value from the observer's field b, writes null into b, then calls A with property, old and new. That copies what a Kotlin delegated setter does, but it depends on compiler-generated names and on the old base class. The observer is moving to ObservableProperty<InterstitialAd> with afterChange, so A and b go away and this code stops compiling.

The clean fix is to call InterAdsHelper.setObservableInterAd(null), which exists because the property is @JvmStatic. The delegate's setter then passes old and new values to afterChange itself. A null new value still reaches the observer, and the observer shows nothing for null. The isAdPending reset stays afterwards. The KProperty import is then unused. InterstitialLoadListener needs the same treatment for its write of the loaded ad.

A test should check two things. Invoking the action with any non-null string leaves observableInterAd null and isAdPending false. The observer gets the change but shows nothing.